The notification activity base still gets its journal sync dependency from the old journal store in the itinerary package. Journal syncing is moving to the worker-based sync service in the journals feature, so notification screens should trigger journal syncing through that service as well.

NotificationActivity, the abstract base on top of ScreenContext, injects a field named syncManager typed as app.itinerary4.JournalStore. Journal sync now runs through the worker-based SyncJournalWorkerManager in the journals feature package. Leaving the base class on JournalStore keeps every notification screen tied to the old path, and JournalStore probably should not stay a sync entry point. The simplest fix is to change the injected type. I keep the field name syncManager so that subclasses and any other code that uses it can stay as they are, as long as the methods they call exist on the new manager.

Things I still need to check: every call made on syncManager through this base class and its subclasses, so each one maps to a method on SyncJournalWorkerManager; and whether the dependency graph can provide that class. Those fixes belong in other files. A test should confirm that a subclass gets a SyncJournalWorkerManager injected and that sync triggered from a notification screen schedules work through it.